The password rule hints in the password text watcher crash when a rule label is empty. Each of the three rule TextViews gets its label rebuilt as a SpannableString with its first character coloured, green when the rule is met and black when it is not. If a label resolves to an empty string, because of a missing or blank translation or an empty resource, typing in the password field throws and can take down the screen. The hints should update normally in that case, with nothing to colour and no crash. Non-empty labels should keep looking exactly as they do now.

In each of the six branches of the watcher (rule 1, 2 and 3, each with a met and a not-met case) the code builds a SpannableString from `label`. It then calls setSpan with a ForegroundColorSpan over the range 0 to 1 using flag 33. The colour is `R.color.color_green` or `R.color.colorBlack`, looked up through `fragment.getActivity().getColor(...)`. The comment on the first branch already says the span covers only character 0 to 1, so the label needs at least one character. Nothing in the code enforces that.

When `label` is empty, the range 0 to 1 runs past the end of the text. setSpan rejects spans whose end lies beyond the text length and throws. That is probably an IndexOutOfBoundsException raised from the span bounds check. The exception fires inside the text-changed callback, so one empty label breaks typing in the password field. How `label` is computed sits above each branch and is not part of what I am touching. Whether it can really come out empty, for example from a resource in some locale, still needs a check. The guard costs little either way.

I could clamp the end index to `Math.min(1, label.length())`. With an empty label that gives a zero-length span from 0 to 0. SpannableString accepts a zero-length span even with SPAN_EXCLUSIVE_EXCLUSIVE, so that call would not throw. Clamping avoids the exception but still attaches an empty span. Skipping the setSpan call when `label.length() > 0` is false avoids attaching any span. The TextView then receives a plain SpannableString with no styling, which is the only sensible output for empty text. It also skips the `getActivity().getColor` lookup in that case, which does no harm.

Another option is a small helper that builds the coloured label once and is reused by all six branches. That would be tidier, but it restructures the method. I prefer a one-line guard in each branch, keeping the branch layout as it is so the change stays easy to review. All six call sites need the guard, because each one creates its own SpannableString and sets its own span. Missing one would leave a crash in exactly one rule's state. I will also reword the first comment so it says the span is set only when the label has at least one character, and keep the notes about flag 33 and the attached fragment.

For non-empty labels nothing changes. The same colours, the same 0 to 1 range and the same flag are used, and the null checks on `tvPasswordRule1`, `tvPasswordRule2` and `tvPasswordRule3` that call `ObjectUtils.throwUninitializedPropertyAccess` stay as they are. A one-character label still gets its whole text coloured. The guard does not cover `getActivity()` returning null if the fragment is detached. That is a separate condition, and the comment still notes it.

A test should drive the watcher through each of the six states with an empty label. It should assert that no exception is thrown and that the TextView text is empty with no ForegroundColorSpan attached. A companion test with a non-empty label should check that exactly one ForegroundColorSpan covers range 0 to 1, with the green colour when the rule is met and the black one when it is not, so the guard does not quietly drop the styling.